The public field that sets how tracks are removed from the list is called `dragDistance`, but its value is passed to `setRemoveMode` and has nothing to do with drag distance. Callers and readers are misled. The field should carry a name that matches what it controls.

In TracksListFragment, the public int `dragDistance` (default 1) is copied only into `controller.setRemoveMode(...)` inside `createDragManager`. Its neighbours `sortable` and `dragMode` line up with `setSortEnabled` and `setDragInitMode`, so this one name is the misleading one. Anyone setting it would expect to tune a drag threshold, but they are actually choosing the remove mode. I am renaming it to `removeMode` so it reads the same as the controller setter it feeds. The Javadoc on `createDragManager` lists the copied fields and needs the same rename. The default value of 1 and the rest of the controller setup stay as they are.

Because the field is public, callers elsewhere that set `dragDistance` before the view is created would stop compiling. I still need to search the project for any such use. As the Javadoc says, the field only takes effect if it is set before `createDragManager` runs. A test should check that a value assigned to `removeMode` before the view is built reaches the controller's remove mode.